The session manager's "has joined the channel" query is named isInCall2, and that name says nothing about how it differs from anything else. Callers across the app and in RtcOnlinePopupTest read awkwardly. I want this check to carry a plain name, isInCall, at every call site and in the docs, and I want its behaviour left exactly as it is.

SessionManager.isInCall2() reports whether the channel has been joined. When there is no engine it answers "not in a call" and does not create one. Otherwise it passes the question to the engine's own isInCall(). The "2" suffix is unclear and adds nothing. I'll rename it to isInCall() and keep the body as it is. Because the engine method shares that name, the method name then matches what it actually asks.

The rename has to reach every caller, or the build fails. That covers the Java-style calls in RtcOnlinePopup, StartRtcHomePopup and MainActivity, the doc comment on MainActivity's companion helper, and the Kotlin property-style uses in LocalSkipUtils and MalfunctionPopup, which become isInCall. I should probably search the project for any remaining isInCall2 references. RtcOnlinePopupTest asserts the flag is true once a call goes through the app and false after the call ends, both after a confirmed end and in the trial case. Those assertions switch to the new name and check the same states as before.